Two problems in the data layer. First, the HTTP client logs full request and response bodies, so a login writes the candidate's password and the issued auth token into the logs, and later calls expose the token and exam answers. We want request lines and status codes in the logs and nothing more. Second, when a chat-messages or home-carousel request fails, the screen keeps its spinner forever and the chat screen never flags an error. A failed request should stop loading and refreshing, and on chat it should raise the error state. Tests should prove both fixes.

OkHttpClientProvider sets the logging interceptor to BODY, so every request and response is logged in full: headers, JSON bodies, the login password and the returned token. Separately, PdfResponseObserver.onError sets isLoading to true and isError to false, which is exactly backwards. CarouselSubscriber.onError also sets isLoading to true, although it does clear isRefreshing. Because of this, any network failure on the chat or carousel path leaves the UI stuck in loading with no error shown.

For the logging I'm lowering the level to BASIC rather than keeping BODY and trying to redact. BASIC logs only the request line and the status code. Redacting the Authorization header would still leave the password in the login body and the answers in other bodies, and it gives me a list of sensitive fields to keep up to date. The request line is enough for debugging, so I'll update the provider's doc comment to say so. The observer fixes are two inverted booleans: on error, isLoading becomes false, and chat's isError becomes true. I'll also reword the CarouselSubscriber comment to say it stops both loading and refreshing.

In this test class I'll extend loginRefusesAWrongPasswordAndIssuesATokenForTheRightOne. It will attach a java.util.logging Handler to the logger named after okhttp3.OkHttpClient. That is probably where the interceptor's output goes under the JVM platform, and I'll confirm it when the test runs. The test will then run the wrong login, the right login and getExamList, and remove the handler. It asserts that the captured text contains "api/candidate/login", so the logging is proven to be live and the negative checks are not vacuous. It then asserts the text holds neither TestBackend.DEMO_PASSWORD nor the stored auth_token. One edge: if the token were empty, contains("") would be true and the check would fail, but the token has just been written into the session, so it is non-empty.

A new test, failedRequestsEndLoadingAndRaiseTheError, sets the backend.url property to an unreachable local port, rebuilds the repository and starts TestBackend. It then drives getChatMessages through a PdfResponseObserver bound to a ChatViewModel, and getHomeCarousel through a CarouselSubscriber bound to a HomeCarouselViewModel. Before each call I set isLoading (and isRefreshing for home) to true, so that finding false afterwards proves onError ran rather than showing a default value. For chat I wait until isError is true and then check that isLoading is false. For home I wait until isRefreshing is false and then check isLoading.